Composable code across the app types its lambdas and callbacks against the opaque function interfaces nq.p_2, nq.a_2 and nq.l_2. This makes signatures hard to read and ties the code to unclear local aliases. The standard Kotlin function types (Function0, Function1, Function2) are wanted everywhere instead, so parameters and lambda classes say plainly what they are.

In ScreenEventTrackingKt, RestartLambda and ScreenResumeListener both extend m_2 and implement p_2, imported from nq. The listener is also cast to p_2 when it is handed to LifecycleEffects.OnLifecycleEvent. These are two-argument invoke types. Their direct standard equivalent is kotlin.jvm.functions.Function2, so I swap the import and use Function2 in the two implements clauses and in the cast. Nothing else in the file changes. The lambdas keep their fields and their invoke bodies.

This cannot be a one-file edit. Callers and callees share these types, so OnLifecycleEvent's parameter type probably needs to accept Function2 as well, and that still needs a look. The same swap goes through the other composables, such as PostCardKt, NotificationItemKt, UsernameSectionKt and OAuthWebViewKt. There a_2 becomes Function0 and l_2 becomes Function1, while p_2 becomes Function2, also in public signatures like showAuthWebView. Some files name these types by their full package path rather than by import, and those need the same treatment. A build plus a check that screen_view still fires on ON_RESUME pins the behaviour down.